PositionSnapshot still wraps the move type b.b.b_2 and reads it through e() and f(), names that say nothing about what they return. The rest of the chess package is moving to the engine's MoveCode type, so this wrapper must follow to keep building and stay readable.

PositionSnapshot extends MoveCodec and holds a single b_2 in its state field. getLabel returns null when state is null and otherwise returns state.e(). getValue returns state.f() with no null check. The other classes in the package, ChessPosition, CastlingPosition and LiveGame, are switching to engine.moves.MoveCode. ChessPosition builds its initialState by passing a new MoveCode into this constructor, so the constructor must accept MoveCode, not b_2.

I'll change the import, the field type and the constructor parameter. From how the two calls are used, e() probably maps to getMoveText() and f() to getCode(), the short move code that getValue returns. Both still need checking against MoveCode. I won't add any conversion layer, because nothing uses b_2 once the move is done. The null behaviour stays the same: getLabel still returns null for a null state, and getValue still doesn't check for null. A test should build a snapshot from a MoveCode and check that getLabel and getValue match its move text and code, and that getLabel returns null for a null state.